The settings screen's rows that do not open a screen in the settings graph do nothing today. Examples are the feedback mail and the register and login rows. The fragment's injection also leaves its fields unset. These rows should work and send their analytics, so users can register, log in and send feedback from settings.

Right now inject() in Hilt_SettingsFragment only casts the generated component to OrchidInjector and marks the fragment injected. Nothing is assigned, so SettingsFragment's lateinit layoutHelper and analytics are never set. Any row handler that touches the mail helper or the tracker would fail on an uninitialized property. I want the handler that serves these rows to read the feedback mail helper and the tracker from the fragment, so injection has to fill both fields. I get them from the app component that the screen component holds: an EmailHelper built over timelineRepositoryProvider, and an ExploreAnalytics wrapping the FirebaseTracker from firebaseTrackerProvider. I do this inside the existing !injected guard, so a second call does not rebuild them.

The fragment side changes along with this. It exposes the members the handler reads and observes buttonAction. It also makes settingsAdapter nullable, so submitList does not fail before the adapter exists. The class comments that say no field is set must go. A test should drive the rows end to end: registering a user who can then log in, and the server's message when the address is already taken.